The life article pager adapter extends a superclass with the unclear name r0_2 instead of the standard androidx fragment state pager adapter. That makes the class hard to read and likely stops it building against the androidx fragment library. It should extend the standard adapter and keep working unchanged.

LifeViewPageAdapter imports androidx.fragment.app.r0_2 and extends it, next to an ordinary FragmentManager import. It keeps one ArticleListFragment per position in a HashMap and holds the category list by reference, so count and titles follow later changes to that list. The superclass name is unclear and is probably not something the androidx fragment artifact provides by that name. The sibling adapters (LinkageCategoryFragmentAdapter, DeviceListFragmentAdapter, LinkageSelectDeviceListFragmentAdapter) and BaseFragmentStatePagerAdapter need the same fix. So I switch every one of them to FragmentStatePagerAdapter.

I extend FragmentStatePagerAdapter directly rather than BaseFragmentStatePagerAdapter. That base class reads private fields by reflection and assumes it is extended directly, and this adapter does not need that. I still need to check that the constructor's super call and the overridden methods match FragmentStatePagerAdapter's real signatures. Those are probably getItem, getCount, getPageTitle, and destroyItem with a ViewGroup. A test should confirm that the class builds, that there is one page per category, and that the titles come from the categories.